The comment tab in the user's home screen no longer compiles against the current comment-send callback contract and the comment model. The send-text and reply-target callbacks now hand over non-null text and an image list. The model exposes the "is mine" flag as a property, not as a method. The fragment should build again and keep behaving as it does now.

MineHomeCommentFragment implements the CommentSendView callback. It still overrides sendCommentText with a nullable content and a nullable MutableList of images, and setCommentItemInfo with a nullable repliedName. In the click handler it calls commentModel.is_my() as a function. The callback interface and MultiFunctionModel have moved on: the callback now takes non-null String and List<String>, and is_my is read as a property. So the old overrides no longer match, and the call no longer resolves.

The fix is to align the overrides with the interface, using non-null content, a read-only List for images and a non-null repliedName, and to read is_my directly. MineLikedCommentFragment gets the same signature change. Callers that held a nullable name, such as CommonDetailActivity, now pass showName ?: "", so an empty string replaces null at the boundary instead of nullable types leaking through. I leave the branching on itemType 0, 1 and 2 as it is. isMy must still be set before getCommentInfo, because createCommentFragment reads it. A check should confirm that the override compiles against the interface, and that isMy is true exactly when is_my equals 1.